The global-throughput timing fields in BenchmarkConfig have misleading names (createdAt, updatedAt, expiresAt, totalBytes, idleMillis, lastSeen). They do not describe what they hold, so the throughput code is hard to follow and easy to get wrong. Give them names that say which operation group and which endpoint (start or end) each one records.

At present BenchmarkConfig holds six long fields that printGlobalOperationThroughput and the workers use as start and end times for three separate global-throughput streams. createdAt and updatedAt pair up for write/put. expiresAt and lastSeen pair up for the default branch (get, read, benchmap, and the non-third take/remove path). idleMillis and totalBytes pair up for take/remove once initialized is set. The names suggest timestamps, sizes, or idle durations that have nothing to do with their real use. expiresAt even starts at Long.MAX_VALUE, which reads like an expiry sentinel. I rename each one to match the counters it goes with: globalThroughputFirst, globalThroughputSecond and globalThroughputThird, each with an InitialTime and a FinalTime.

This is a pure rename. Types and the Long.MAX_VALUE initializer on the second stream's initial time stay the same. Every reader and writer needs updating: BenchmarkTask, TakeOperation, MapRemoveWorker, MapPutOperation, MapOperation, and the get/read/remove workers. I should grep the remaining workers for any leftover old name. The existing throughput output should be identical afterwards, so a compile plus a run comparing printed rates is enough.